VideoPickRequest's result currently has the raw CompletableDeferredImpl type, with no element type. So callers that await the video pick cannot tell what they get back and have to cast. The result should be a typed CompletableDeferred of VideoPickResult, matching the other pick and dialog requests in this package.

Right now VideoPickRequest stores its result as the concrete CompletableDeferredImpl with no type argument. It builds it through JobKt.CompletableDeferred$default(), a name whose meaning is unclear. The sibling request classes (ScanRequest, ImagePickRequest, ModalRequest and others) have the same problem, and I am converting them together. I will declare the field as the public CompletableDeferred interface typed to VideoPickResult, and create it through CompletableDeferredKt.CompletableDeferred with a null parent Job. That is the usual factory, and a null parent keeps the deferred independent. I prefer the interface over the Impl class because callers then depend on the supported API.

The camera, maxDurationSec and output fields stay the same. Places that complete or await result probably cast today. They need a look, so that they complete the deferred with a VideoPickResult and read it without casting. VideoPickResult must resolve from this package, so that needs checking too. A test should build a request, confirm the deferred starts uncompleted, complete it with a VideoPickResult, and assert that await returns that same value.